Parameter null checks across the code go through calls like v1.i_2.f(value, "name"), and equality through v1.i_2.b. The names say nothing about what they do, so a reader has to look them up each time. We want these call sites to use Kotlin's standard, self-describing helpers from kotlin.jvm.internal.Intrinsics. Behaviour must not change, including which argument names are reported when a null shows up.

MapLayerCallback dispatches on a case index and casts its two arguments. In case 0 it checks the command string under "cmd" before sending it to ObdSession.sendAndRead. In case 1 and in the default branch it checks the Canvas under "canvas" and the MapContainer under "map" before drawing. Every one of these checks calls v1.i_2.f, whose name hides that it is a not-null parameter assertion. The same pattern runs through many other classes, and FuelTypes also uses v1.i_2.b as an equality test.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the exact name strings, and importing kotlin.jvm.internal.Intrinsics. For v1.i_2.b I use Intrinsics.areEqual. I could wrap v1.i_2 in a local helper with a better name, but that only adds a layer. Going straight to Intrinsics uses a name Kotlin developers already know. It needs the Kotlin stdlib on the classpath, which the Kotlin-facing code probably already has, though I should confirm it. I also still need to confirm that v1.i_2.f behaves like checkNotNullParameter, including the exception type it throws. That matters most in case 0, where the check runs before sendAndRead and the response cache, so a null must still fail before anything is sent or cached.

The other call sites in the project must change the same way so no stray v1.i_2.f calls remain. Tests should pass null to each checked parameter, for example the command in case 0 and the canvas in the draw branches. They should confirm that the expected exception is raised with the original parameter name and that non-null inputs behave as before.